Canvas element collection is done through several different helpers. In the teamwork importer, CanvasDataHelper.collectElements gathers canvas elements before file and asset collection. BlendModes.collectElements walks the old template when relinking actions and expression values to the imported template. The same job has different names in different places, which makes the importer hard to follow and risks small differences in what gets walked. The importer should gather canvas and template elements through one shared element utility, keeping import, asset copy and relinking behaviour the same.

The importer collects a unit's elements in three places. Two are the paths for canvas file elements and asset copies, which call CanvasDataHelper.collectElements on an AbstractCanvas with false. The third is the template relink, which calls BlendModes.collectElements on templateOld with false and then matches each old element by element id in the new template. These are the same operation spread across classes whose names say nothing about it. BlendModes especially reads like a rendering concern. Other call sites are already moving off BlendModes: the font check now uses ElementUtils.collectElements, and container lookups now read getActionType directly.

I route all three calls through ElementUtils.collectElements with the same false argument. ElementUtils is already imported here and is the obvious home for element traversal. Once that is done, the BlendModes import is unused and I drop it. CanvasDataHelper stays, because collectFileElements and collectAssetFiles still live there. Adding a wrapper on CanvasDataHelper would keep the split I am trying to remove.

The risk is that the helpers do not walk the tree identically. They may differ on nested groups or instances, or on what the false flag means. I still need to confirm that ElementUtils.collectElements returns the same set, and a comparable order, for canvases and templates. Tests should check that an imported canvas yields the same stored file and asset list as before. They should also check that relinking a template moves actions and expression values to the elements matched by id, while unmatched elements still lose theirs.